The avatar-editing screen, UserInfoEditActivity, sets up and drives its image loading through short, opaque type and method names (c_2, a_2, d_2, and chains of a/b/c calls). Nobody can tell what the avatar display options are by reading them, and the code is hard to maintain or review. I want this screen to use the image-loading library's normal, readable API. Behaviour must not change: the same placeholder and fallback image, the same caching, scaling, bitmap config and rounded display, and the same three avatar load paths.

Today onCreate builds displayOptions with new c_2.a_2() and a chain of overloaded one-letter calls. The pieces are a(int) and c(int) with the default_user_icon drawable, a(false), b(true), a(d_2.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), c(true), a(new RoundedBitmapDisplayer()), and a final a(). Images are then shown through cj.d_2.a().a(uri, view, options, listener) in three places. The first is when the user has no avatar URL, where an empty string is passed. The second is when there is a URL. The third is in the crop handler, which loads "file://" plus the saved PNG path. The short names also collide. The class imports ck.d_2 for the scale enum but has to spell cj.d_2 in full for the loader, which makes the code harder to follow.

The fix is a straight name-for-name translation to the library's readable API, with no change in meaning. Because the overloads are told apart only by argument type, I have to map each one carefully. a(int) means loading image and c(int) means fail image. a(false) is in-memory caching off, b(true) is disk caching on, and c(true) is consider EXIF. a(Config) is bitmap config, a(displayer) is the displayer, and a() is build. d_2.IN_SAMPLE_INT becomes ImageScaleType.IN_SAMPLE_INT. The loader singleton call becomes ImageLoader.getInstance().displayImage. The easy mistake is to confuse c(int) with c(boolean), or the final a() with a(int). The same mapping is being applied in the other image-loading classes, so I want this activity to read the same way they do. I am not rewriting the avatar logic, and I am not wrapping the loader in a helper, because that would mix a behaviour change into a rename.

Several edge cases need the same handling as now. The no-avatar branch still passes an empty string, so no image appears, because these options set no image for an empty URI. The crop path still builds a file:// URI from the saved PNG before the bitmap is recycled, and that ordering must stay as it is. RoundedBitmapDisplayer is a project class and stays unchanged. ImageLoadListener, which comes from the base activity, also stays as it is. Its callback overrides probably need renaming too, and I still need to check that. The imports of cj.c_2 and ck.d_2 give way to the library's DisplayImageOptions, ImageScaleType and ImageLoader.

A test should check that the built options match the old ones. That means the loading and fail images are default_user_icon, memory caching is off, disk caching is on, scale type is IN_SAMPLE_INT, the bitmap config is RGB_565, EXIF is considered, and the displayer is rounded. It should also check that each of the three avatar paths still calls the loader with the expected URI, including the empty string and the file:// form.